The test harness launches MainActivity but keeps nothing that lets a test recreate it afterwards. Tests therefore cannot check that the activity's state survives a configuration change such as a rotation. Tests need a way to recreate the last launched activity.

Today `Harness.launch()` grants READ_CALENDAR and POST_NOTIFICATIONS on the shadow application. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns only the activity. The controller is dropped, so once a test has the activity it has no handle for driving the lifecycle further. Recreation on a rotation is exactly that kind of lifecycle step. A test could build a second activity, but that is a fresh launch, not a recreation with saved instance state, so it would not catch state lost across a rotation.

I'll keep the `ActivityController` from `setup()` in a static field of `Harness`, next to the other static helpers, and have `launch()` still return the same activity. Existing callers then don't change. A rotation test can call `recreate()` on the stored controller and read the new activity from `get()`. The field holds only the most recent launch, so each test must launch first. Any new test should check that the visible state matches before and after recreation.